The confirmation prompt's parameters are named so that they contradict each other at every layer. The dialog calls them title/text/label and left/right. The prompt helper calls its labels positive/negative but its codes negative/positive. The gadget dialog uses "code" and "right" for a request key and a fallback message. Readers cannot tell which button fires which event. The names should state clearly which is the message, the cancel action and the ok action, with behaviour unchanged.

Right now `ConfirmDialog` stores `leftType`/`leftCode`/`rightType`/`rightCode` and passes `title, text, label` to `WarningScreen`. In `handleCommand`, code 18 sends the "right" event with the payload and code 19 sends the "left" event with null data. Both then call `UiEvents.requestRefresh()` and `Component.goBack()`, and code 5 returns early. So "right" really means the ok button and "left" means cancel. `UiEvents.showPrompt` muddles this further: it names the second label `posLabel` but takes `negCode, negAction` before `posCode, posAction`. In `GadgetManager.showDialog`, `code` is the key handed to `getPlatform().getBoolean` and sent as the request, while `right` is the text shown when that call throws `IOException`. None of these names describe the values.

I am renaming only, in all three places together, so the vocabulary becomes message, cancelLabel, okLabel, cancelType/cancelCode, okType/okCode and payload throughout. Reordering parameters would be tempting but would break positional callers silently, so argument order stays exactly as it is. The `WarningScreen` super call keeps its position, and what its slots mean there probably still needs a check. The `{request, fallback}` array keeps its order too. I also update the javadoc in both the dialog and the gadget manager so it uses the new terms. Other callers of `showPrompt` or `showDialog` pass arguments by position and need no edits. A test should pin down that command 18 sends `okType`/`okCode` with the payload and command 19 sends `cancelType`/`cancelCode` with null, each followed by refresh and go-back, and that command 5 does nothing.